PersonaHomeActivity does not work as an EventBus subscriber. Its @Subscribe import points to an app-local package instead of greenrobot's EventBus. The call-button handler also uses an unclear utility call to get the top activity. Event handling should work and the call should start reliably.

PersonaHomeActivity annotates its handlers, such as onUserInfoCallClick, with @Subscribe(threadMode = ThreadMode.MAIN). The annotation comes from app.eventbus.Subscribe, while ThreadMode comes from org.greenrobot.eventbus. Greenrobot's EventBus only finds methods carrying its own org.greenrobot.eventbus.Subscribe annotation. If the app-local one resolves at all, the handlers are probably never registered, and registering an object with no subscriber methods makes EventBus throw. The fix is to import the greenrobot annotation, the same as AlbumActivity uses. I keep the annotation usages as they are so only the import changes. I won't add any bridge annotation.

In onUserInfoCallClick, helper.startCall receives com.blankj.utilcode.util.a_2.b(), whose meaning is unclear. The intent is the current foreground activity, so I'll call ActivityUtils.getTopActivity() from the same library. userId is passed as before. A test should check that posting UserInfoCallClick reaches the handler on the main thread and calls startCall with the top activity. Other pages probably still import the local annotation and need a look.